The event routing and dispatch helpers still depend on the old EventPostman, its static helpers, and field-style access to configuration and environment. The event hub is being moved to a tracker with instance methods and accessor calls. The conversion path needs to keep working against it.

Right now EventRouter holds an EventPostman owner. For each conversion event named "conversion" it casts owner.sdkComponents to AppServiceLocator. It reads sdkConfiguration.transformedParams(w), copies the pairs into a list, and sends them through taskExecutor.sendRequest with SdkEnvironment.instance.environment and IgnoreErrorHandler. The sibling classes (DispatchTask, ListenerHandler, PurchaseEventHandler, EventDispatcher) call static-style helpers such as EventPostman.saveEventWithVisit(owner, ...). All of them need to move to EventTracker, which exposes its SdkComponents as locator and offers instance methods.

In EventRouter I retype the owner as EventTracker and keep the same AppServiceLocator cast on owner.locator. I fetch configuration through getConfiguration().buildEventParams(w) and the environment through SdkEnvironment.getEnvironment(). The name filter, the pair copying and the ignored error handling stay as they are. I still need to confirm that buildEventParams returns the same pairs transformedParams did. A test should check that a stored "conversion" event triggers exactly one sendRequest with those params, and that other event names send nothing from this loop.